The activity screens built on BaseActivity keep their lifecycle hooks and the loading-page switch, enableLoadingPage, protected. Code outside an activity needs to call them, and the base class probably widens them too. These screens should expose them publicly, with behaviour unchanged.

Right now SquareNearbyActivity overrides enableLoadingPage, onCreate and onStart as protected. enableLoadingPage returns mEnableLoadingPage, which starts true and is decided from LocationUtil.isGpsEnabled() before super.onCreate runs. onStart calls setListeners. Java does not let an override narrow access. If BaseActivity, or something it implements, declares these public (I still need to confirm where that comes from), every protected override stops compiling. So each one has to become public.

I could instead keep the overrides protected and add public wrappers in the base class. But that duplicates every hook, and the overrides here are already the natural entry points, so widening them is simpler. The method bodies stay exactly as they are.

One thing to watch: an outside caller can now ask enableLoadingPage before onCreate has run. It would get the default true, not the GPS-based value.

The same widening is needed in every other subclass that overrides these hooks, including onResume, onPause, onStop and onDestroy where they exist, so I should search the whole project. A test should check that the project builds, and that the loading page shows or stays hidden as it did before with GPS on and off.